The file explorer's helper names don't say what they do. The rename-confirm paste step calls a "rename" helper that actually copies the file, and a "dismiss" helper that only lets the dialog close. Callers should use names that match the behaviour, so the paste flow reads correctly.

In `RenameConfirmListener`, the confirm handler has two branches. One keeps the dialog up with `HYFFileExplore.keepDialogOpen`. The other calls `HYFFileExplore.dismissDialog`, builds `destinaFile` from `explorer.copySourcePath`, and passes the selected file and that destination to `HYFFileExplore.renameFile`. It then hides `bottomBar`. That second call sits in a paste flow and, judging by the copy-source naming, probably copies the file under its new name rather than renaming it in place. The dismiss call is the counterpart of `keepDialogOpen`, so it probably just releases that hold. I am changing these call sites to the clearer helper names, `allowDialogClose` and `copyFile`, instead of adding wrappers beside the old names. Keeping both would leave two names for one action.

The same helpers are called elsewhere, for example in `DismissDialogListener2`. Every caller has to move together or the build breaks. There is also a chance of a leftover `renameFile` caller that really expects a rename, which I still need to check. A test should pin that confirming a new name copies the source to the chosen destination, hides `bottomBar` when it exists, and lets the dialog close, while the invalid-name branch still keeps it open.